Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the view whose text exactly equals a given string. MyInfoPageTest has one, and so do HomeRoomListTest, ProfileEditTest, AccuseTest, TopicRoomListTest and PrivateMessageTest, under different names and return types. They are duplicates that can drift apart, and every new test class copies them again. I want one shared lookup that all these tests use, with exactly the same matching behaviour, so the tests keep passing unchanged.

In MyInfoPageTest, the private static `text(View root, String text)` checks whether root is a TextView whose `getText().toString()` equals the wanted string and returns it if so. Otherwise, when root is a ViewGroup, it visits the children in index order and returns the first non-null result. It returns null when nothing matches. The tests use it in four ways: inside `AccountServer.await` lambdas to wait for content, with `getParent()` to reach the clickable cell around a label, directly in `isShown()` checks, and directly as a tap target. The other classes carry the same walk under other names. `find` returns View, `search` in PrivateMessageTest returns TextView, and `shows` in TopicRoomListTest returns a boolean.

There is no bug here, only duplication. Six near-identical recursive methods mean a change to matching, such as trimming or handling spans, would have to be made six times, and a new test would copy a seventh. AccountServer is already the shared support class that every one of these tests imports, for `await`, `signIn` and `TOKEN`. That makes it the natural home, so I am adding a static `AccountServer.withText(View, String)` there. I prefer it to a new utility class because it keeps test support in one place and callers already reference AccountServer.

I keep the helper's semantics identical to the copies: exact full-string equality on `getText().toString()`, depth-first, children in index order, first match wins, null when absent. Changing anything, for example to a contains match, could pick a different view in screens like the grid where labels such as "Star" and "Star1" coexist. It could also make a lookup that should fail succeed. PrivateMessageTest's `search` returned TextView and its caller returns the result directly, so `withText` should probably return TextView. That type also assigns to View at the other call sites, and `(View) ... .getParent()` casts keep working. TopicRoomListTest's boolean `shows` becomes `assertNotNull` on the lookup, which asserts the same thing.

In MyInfoPageTest every call to `text(...)` becomes `AccountServer.withText(...)`. That covers the privilege cell and "专属座驾" checks, the level and love-group pages, help, the managed star zone, the agent page's "ID筛选" tap, the record page's "收支明细" tap, and `tapGridEntry`. Once the private helper is gone, the `android.view.ViewGroup` import is unused and goes. TextView stays because casts like `(TextView) cell.findViewById(R.id.prerogative_info)` still need it. In the other classes I drop the now-unused ViewGroup, TextView and View imports wherever nothing else references them. TopicRoomListTest gains a static import of `assertNotNull`. Further files may hold copies too, and I should search for this walk pattern before calling it done.

I also need to watch a few edge cases. The root passed in is sometimes a decor view, sometimes a layout from `layout(page)`, sometimes a RecyclerView child or a fragment's `requireView()`. All are plain Views, so the null-safe ViewGroup check handles leaves. Inside await lambdas the lookup runs repeatedly and must tolerate a tree that is still being populated, which returning null does. A view that is present but hidden is still returned. Callers that care assert `isShown()` separately, and that behaviour must not change.

For testing, the existing suites are the real pin. Each of these tests exercises the lookup against real screens, and they should behave as before. If I add a direct check, it should build a small nested ViewGroup with two TextViews carrying the same text. It should assert that the first in traversal order comes back, that a near match such as a prefix returns null, and that a non-ViewGroup root with non-matching text returns null without throwing.